The hover log overlay only shows entries that someone logs by hand through CMoneyLogger. The app's real Firebase and Flurry analytics calls never reach it. Every event the app sends to Firebase or Flurry should also appear in the overlay under its matching event type, so testers can see what analytics actually fires.

Right now FirebaseEvent.logEvent sends the event to FirebaseAnalytics, and the private FlurryModule.log sends it to FlurryAgent. Neither one touches CMoneyLogger. That leaves the hover overlay blind to real traffic. I want to hook into these two single choke points and not into each call site, so every event method is covered at once. In Flurry I build the stringified parameter map once, pass it to FlurryAgent, and log its toString as the detail with EventType.FLURRY. In Firebase I log eventName with parameters.toMap().toString() and EventType.FIREBASE. FirebaseEvent gets its Context from Koin, so any caller, including tests, needs Koin started first.

The test that disables the Firebase type should drive the real path. It starts Koin with the app context, fires FirebaseEvent.ClickGuestLogin and FlurryModule.LogEnterSystem, and checks that the Flurry event name "System_Setting_Entered" is shown. That pins down two things: filtering by type still holds, and the Flurry event name is the overlay's label.